The search panel class is hard to follow because several names say nothing about what they do. A boolean that marks "the panel was just opened" has a vague name. A method parameter is a bare single letter. A prefix variable and a delayed runnable are named after the wrong thing. A raw number stands in for an input-method flag. A few button labels also go through temporary variables for no reason. I want the class to read clearly so the open, edit and hide flow can be reviewed safely, with no change in behaviour.

The class already has comments that explain each odd spot, and each one is there because the names don't carry the meaning. `pendingFlag` is set to true in `showWithKey` just before `fillInput`. The first `afterTextChanged` after that reads it and clears it. For a URL that first edit shows the pager instead of searching, and the other branches simply reset it. So the flag really means "the panel has just been opened". `doSearch(String url, boolean b)` sends code 5 or 2 to `controller.onValueChanged` depending on `b`, which the surrounding comment treats as a keyword-search marker. `hideRunnable` does nothing but call `updateMargin()`. It is debounced in the keyboard-hidden path by removing and then reposting it with a 1000 ms delay. `prePrefix` in `onItemClick` is the search label followed by a quote.

The fix is a set of renames and tidy-ups where I change behaviour nowhere. The renames are `pendingFlag` to `justOpened`, `b` to `isKeywordSearch`, `prePrefix` to `labelPrefix`, and `hideRunnable` to `updateMarginRunnable`. I also replace the literal 2 in `toggleSoftInput(0, 2)` with `InputMethodManager.HIDE_NOT_ALWAYS`. The existing comment already names that constant for this value, and using the constant puts the meaning in the call itself. I leave the 0 for the show flag alone because the comment covers it. The `cancel`, `hint` and `str` temporaries feed straight into `searchButton.setText`, so I inline them.

I considered going further: turning the 5 and 2 codes into constants, merging the duplicated "if set, clear" blocks into a plain assignment, or reworking the branching in `afterTextChanged`. The codes mean something to whoever implements `ValueListener`, so naming them belongs with that interface, not here. The clear-if-set blocks could become `justOpened = false`, but I would rather keep the shape as it is. That way this stays a rename that is easy to check line by line.

The renames have to be applied everywhere. `justOpened` appears in the field, in all three text-watcher branches, in `showWithKey`, and in the two comments that mention it. The runnable is used by both `removeCallbacks` and `postDelayed`. Both calls must name the same field, or the debounce stops cancelling the earlier post. `isKeywordSearch` replaces all three uses of `b` inside `doSearch`. The field is private, the runnable is private, and the parameter is local, so no other file should be affected. Using `InputMethodManager.HIDE_NOT_ALWAYS` needs the class imported. It probably already is, since `inputMethodManager` is typed with it, but I still need to check.

On edge cases, the order in `showWithKey` must stay as it is: the keyword and `justOpened` are set before `fillInput`, because `setText` there fires `afterTextChanged` straight away. The URL branch must still clear the flag before `showPager()`, so that only the first edit skips the search. The hint branch still reads `editText.getHint()` for null or zero length before choosing between "cancel" and "search" with the hint as `searchKey`. None of that logic moves.

Tests should pin down the behaviour that the renames must not disturb. Opening with a URL key should show the pager on the first edit and run `searchResultView.search` on the next one. A non-URL edit, or an empty one, should clear the flag. `doSearch` should pass 5 when the flag is true and 2 when it is false, forward the flag, and call `hide(false)`. `onItemClick` should turn an item written as the label plus quote plus text plus one trailing character into just the text. Repeated keyboard-hide events should leave only one pending margin update, which runs once after the last one.